The apply-for-business screen crashes when no logged-in user object is available. It fails while the screen is being set up and again when the application is submitted. Tapping the latitude/longitude row can also crash when the selected city index is past the end of the loaded city list. Separately, when an existing store of type 64 is being edited, the store-name check and the submitted name read the wrong input field, so the user gets "请填写门店名称" or saves the wrong value. The screen should work without a user object, fall back to the type it was opened with, and use the correct name field when editing.

Right now the activity dereferences `user` unconditionally in three places. It reads `user.logo` during view setup to decide whether to load the logo image. It passes `user.type` to `allianceBusinessApplyApi.setType` in two separate submit paths: the one that resets bank card, identification and location to empty strings before uploading the logo, and the fuller one that sets contactor, cellphone, entity and province. If `user` is null, which probably happens when the screen is opened before user info has been cached, each of these throws. The activity already has its own `type` field, so that is the obvious fallback for the type sent to the API.

For the two `setType` calls I'll use `user != null ? user.type : Integer.valueOf(type)`. Boxing `type` keeps both branches of the ternary the same type as `user.type`, which probably matches the setter's parameter. I'll still check that, because an unboxing null would defeat the point. For the logo I'll guard with `user != null` before the `StringUtils.isEmpty` check. The body still loads from `UserInfoUtils.getUserInfo().logo` and not from `user.logo`. That is only reached when `user` is non-null, so it should be the same source, but it is worth a look. I'm not adding a redirect to login, because the form is meant to stay usable in this state.

In the `tr_lat_lng` click handler, `citys.get(cityIdPosition)` assumes the list is loaded and that the index is in range. If the city list has not arrived yet, this throws. I'll put the "city" extra only when `cityIdPosition < citys.size()`. Otherwise the map screen opens with just "geoCodeKey". `GetLatLngByTouch` then needs to handle a missing "city" extra, and I should verify it does. A negative index is not covered by this guard, so it is worth checking that `cityIdPosition` starts at zero or above.

The name handling is the remaining issue. In edit mode for type 64, the layout probably shows `txt_name` instead of `txt_enterpriseName`. So I'll choose the field with `act.equals("edit") && type == 64` in both the empty check and the assignment to `enterpriseName`, keeping the two in agreement. `act` must be non-null there, or the check needs flipping to `"edit".equals(act)`. Tests should cover opening the screen with no user, submitting in both paths with the intended type sent, tapping the lat/lng row with an empty city list, and editing a type-64 store so that the name comes from `txt_name`.